The module views take their base data type from a scattered set of packages (card, model, module, moduledata), and the bubble tab view casts to a struct type. The cardlist module views should all render against one common page card type and the current home block models. This keeps the cardlist renderers consistent and lets them compile against one shared model.

BubbleTabModuleView overrides renderModule taking a nullable ModuleData from the card package, then casts it straight to BubbleTabModule from struct. Sibling views import their ModuleData from card, model, module or moduledata, so the base type has no single home. The fix is to have every override accept app.card.PageCard, matching ModuleView's renderModule signature, which probably changes alongside. For this view, the cast target becomes app.home.block.ImageActionModule, the same type InlineBubbleModuleView now casts to. I am only retargeting types and keeping the behaviour. The rest of renderModule, meaning the bubbleTabView reset, the DeviceTier-gated animations and the hasShownBubble reset, stays as it is.

The cast is unchecked, so any other module type still throws ClassCastException. A null module passes the nullable parameter, and the bare cast then throws, as it does today. I still need to check that ImageActionModule exposes the fields the rest of this method reads. I also need to check that the factory mapping bubble tabs to this view now produces ImageActionModule. A test should bind an ImageActionModule and assert that the bubble view resets and renders.